Several gameplay bugs need fixing together. Cancelling a placement outside the tutorial wrongly fires the tutorial's road command. Large 3x3 buildings are treated as 2x2 and never recognised as 3x3. Tiles in the 155–161 range never count for score. Some building types cost too little. The cursor state check goes wrong when a tile carries flag bits. Continuing a saved game after a random city keeps random mode on. State group 1 is also missing code 234. All of these should behave consistently with the rest of the game.

The cancel branch of the key handler is the most visible problem. When controlMode is not 0 and cursorIndex is 0, it calls handleCommand2(7) before endPlacement(true). Command 7 is the tutorial's road step, so every ordinary cancel with nothing selected drives tutorial logic. I want that call only when bonusMode is set, which probably marks the tutorial. Cancel from mode 0 stays as it is and still goes to state 16 only once endFlag is set.

Footprint classification is broken in two directions. isTypeTwo has two branches that both return true, so it accepts the group 3 codes (162–164, 63, 64, group 3 within 'A'..136, and 147) as well as the real 2x2 ones. Meanwhile isTypeThree always returns false. The fix is to move the second branch into isTypeThree so each function answers for its own size. I should check callers that tested isTypeTwo first and relied on it catching 3x3 codes. They probably need isTypeThree now, or they may already check it and simply never get a hit. isScoreTile has a similar slip: its first test, 1010 <= tile && tile <= 161, can never be true. Judging by the neighbouring tests and the 155–161 range in isTypeTwo, it should be 155. Flags are stripped before the test, so flagged codes still match once the bound is right.

Three smaller fixes round this out. First, the cost switch gives cases 30, 32 and 33 (and the labels grouped above them) a cost of 2 where 3 is intended. Second, the state push after a refresh passes the raw tileData entry to isSpecialTile. A tile with flag bits set can then fail the special check and wrongly push state 8. Stripping flags first matches how isScoreTile already handles codes. Third, stateFlags row 1 lacks 234 next to 235, 239 and 237. I'll add it at the end so the existing indices in that row keep their positions.

For the continue path in state 9, the comment says it sets currentLevel from currentCount, saves, and changes to state 8. It never clears randomMode, though, so a random city played earlier carries its mode into the continued campaign level. New game (11) already clears it, and I'll do the same here before saving. Clearing it before saveProgress(true) matters in case the save records that mode.

Tests should pin each fix. isTypeTwo should reject 63, 147 and 162 while isTypeThree accepts them, and both should keep their verdict for 53–62 and 140–146. isScoreTile(155) and isScoreTile(161) should be true, including with flag bits set. Cancel with cursorIndex 0 should not issue command 7 outside the tutorial, but should still issue it inside. Cases 30, 32 and 33 should cost 3. A flagged special tile under the cursor should not push state 8. After playing a random city and then continuing, randomMode should be false.